If I call setSelectedTexts or selectIndices on a RegionPicker before it has been shown, show2() ignores my selection. The dialog opens on the first province's cities, areas and towns, and confirming reports the wrong region. Also, when a region has no children at some level, the initial load and the selection calls crash or leave the lower levels empty. The wheel listener handles the same case with a "no data" entry. A selection made before the first show should be the one displayed and reported. Empty levels should behave the same on every path.

The picker loads its four lists (provinces, cities, areas, towns) in loadInitialData. It takes the first province, loads that province's cities, then the first city's areas, then the first area's towns. The whole chain sits in a try that catches IndexOutOfBoundsException. If any level comes back empty, the next `get(0)` throws, and the lower levels keep whatever they held before, probably null. show2() calls loadInitialData, which does nothing once `initialized` is set. The comment there says the flag is set even when the lookup threw, so later calls keep what was loaded.

The two selection paths, by text and by index, do their own chained load. They start from the chosen province, then pick the matching city, area and town and record the indices. But they never set `initialized`. So a caller who selects first and then calls show2() has the lists rebuilt from index 0 by loadInitialData. The wheels then show the first province's children, while the stored indices point elsewhere or get clamped. That is why the pre-show selection is lost. The fix is for both selection methods to set `initialized = true` once their lists are filled. Then loadInitialData becomes a no-op, and show2() refreshes the wheels from the selected lists.

Another option is to make loadInitialData aware of the stored indices and redo the selection itself. That would mean loading the same repository data twice and keeping two copies of the chain logic in sync. Marking the lists as already loaded is smaller and matches what the flag means. I'll update the comment above the loadInitialData call so it says the call is also skipped after a selection.

Setting the flag exposes the empty-level problem more often. Before, a throw in a selection path was at least followed by a fresh load in show2(). In the text path, `indexOfFirst` on an empty list gives -1, which falls back to 0, and `get(0)` throws. In the index path, any index is `>=` a size of 0, so it becomes DEFAULT_INDEX, and the `get` throws in the same way. The wheel listener already substitutes a single item from `createEmptyItem` for an empty level. I'll use that same substitution for cities, areas and towns in loadInitialData and in both selection methods. The parent id is passed with `?: ""` because it can be null when the level above was null. With the placeholder, every level has at least one item, so the chain never hits an empty `get(0)`. I'll update the comment in loadInitialData to say this.

The province level itself is still read as-is. If the repository returns no provinces, the first `get` can still throw, and the existing catch keeps handling that. The index path still clamps out-of-range indices to DEFAULT_INDEX, and an unmatched text still falls back to index 0. Neither behaviour changes.

The test should build a fresh picker, select Guangdong / Shenzhen / Futian / Nanyuan before any show, call show2(), click submit, and assert the reported four texts. It should run this once through setSelectedTexts and once through selectIndices(1, 1, 1, 0). Both selections share one test, so I'll wait for the repository in a shared helper and let the looper idle past the submit button's click debounce between the two iterations. Otherwise the second click may be swallowed. The existing test, which shows the picker without a prior selection and scrolls the wheels, should keep passing unchanged.